Two notification problems need fixing, with tests that pin them down. First, a ConsumerConnection that has been disconnected cannot be reused reliably. Connecting the same object again and adding a listener on a selector it used before should deliver messages as it did the first time. Second, a stage message whose ID names no StageListener.Id, such as a lower-case "start", must reach no listener. It must also not stop later stage messages, like a STOP, from arriving.

In ConsumerConnection, disconnect closes each consumer, then the session and the connection, and marks the object disconnected. It does not forget its consumers, so a later connect and addListener probably finds a stale entry for the same selector, one tied to the closed session. Clearing consumers in the finally block handles this whether or not close throws. In NotificationManager, the stage path turns the ID into a string and calls fireStageMessage, but it catches only JMSException. A missing ID throws from toString, and an unknown ID probably throws from the enum lookup. Either way the exception escapes. Catching RuntimeException too and logging it treats these the same as an unreadable message. I keep that over validating the ID up front, because one catch covers both the null case and the unknown-name case.

The tests need to cover both cases. In the connection test I pull the executor map into a local so the same listener setup can be used twice. After the existing disconnect I connect the same object again and add a NotifListener on "COMPONENT = 'STAGE'". Then I send a MOVE whose product name is "again" and expect it within 10 seconds. In the stage test I send an ID of "start", then a STOP. The poll must return STOP, which shows the bad ID reached no listener and blocked nothing.